The history-route screen's loading dialog is declared and closed through names that say nothing: a type called a_2 and a closing call a(). Readers cannot tell what the dialog is or what the call does. The same pattern recurs across the app's screens. The code should use the dialog library's real progress-dialog type and its plain dismiss call, with no change in behaviour.

In deleteLine2 the loading dialog comes from DialogUtil2.createDialog(this, null). It is typed as com.maning.mndialoglibrary.a_2 and closed with a() in both onError and onNext. Where that name comes from is unclear, but it is clearly the library's progress dialog. I will import MProgressDialog, type the local as MProgressDialog and call dismiss() in both callbacks. I will keep the current order. onError calls callBack.onError before dismissing. onNext dismisses before calling callBack.onSuccess. I am not taking the chance to wrap the dialog in a local helper, because that would hide the library type behind yet another name.

This only compiles if DialogUtil2.createDialog returns the library's MProgressDialog, so that method's return type probably needs the same change. Every other caller that still declares a_2 or calls a() has to move at the same time. That includes the personal-detail, login, phone-check, cash-account and group-activity screens. Some comments there still say "a()" and need a look. A test should check that deleteLine2 dismisses the dialog on both success and error, and still passes the result or message to the callback.